The message center screen calls `ThreadUtils2.b` to post its icon loading and its click navigation to order messages, system notices and hot events. That name is unclear and does not match the readable thread-utility API the rest of the app is moving to. The screen should call the clearly named posting method so it builds against the consolidated utilities and behaves as it does today.

`MessageCenterActivity` runs work through `ThreadUtils2.b { ... }` in five places. One sets `imgIv.setImageResource(data.iconRes)` when `iconRes` isn't -1. The other four are branches of `itemClick`: the order, system and hot-event indices each open their own list activity, and the `else` branch falls back to `OrderMessageListActivity`. The single-letter `b` says nothing about what it does. Other files are already switching to `ThreadUtils2.post`, or are aliasing `ThreadUtils2` in place of the older `ThreadUtil`, `TaskRunner` and `HandlerUtils`. So this screen probably stops compiling, or at least stays inconsistent, until it uses the same name.

I'll rename each call to `ThreadUtils2.post` and leave every block body and the `when` structure as they are. I won't add an import alias here, because this file already calls `ThreadUtils2` directly. `OrderMessageListActivity` gets the same one-word change for its status binding. I still need to confirm that `post` has the same semantics `b` had, meaning it is deferred rather than immediate and runs on the main thread. If it didn't, the icon setting and `ActivityNavigator.start` calls could run off the UI thread or run synchronously. A useful check is that clicking each index still opens the same activity and that icons only load when `iconRes` isn't -1.